Several lifecycle problems in the order screens leave things running or in the wrong state. When the order screen is recreated, for example after rotation, its timers keep firing. A confirmed order comes back with its alarm still sounding. Reloading the routing graph on resume leaves the old one open. Returning from the overlay-permission settings always reports failure. Resources should be released properly, and the state the user sees should be correct.

In `ShowCommand`, `onDestroy` only unregisters the receiver, so `countdownTimer` and `countdownx` outlive the activity. When it is recreated, the old screen's timers keep working against a dead instance. I'll cancel both there, each in its own try, since either may be null. The test can prove they are cancelled because scheduling on a cancelled `java.util.Timer` throws `IllegalStateException`. The confirmed order reappearing with its looping alarm probably comes from `isRunning` not being set. I'll set it to true when "Confirma Comanda" is handled and back to false in the cancel path before `finish()`. How the rest of the file reads `isRunning` on startup still needs a look.

`loadGraphStorage` nulls `hopper` on each reload without closing it, which leaks the graph storage. I'll close it first on the background thread, guarded. A test should pause and resume, wait for a new instance, and check that the old storage reports closed. In `onActivityResult`, the settings screen for draw-over-apps doesn't return `RESULT_OK`, so testing `resultCode` always shows the toast. Checking the actual permission via `checkOverlaysPermission()` is what matters. Related fixes go in `ShowWaiting`, which cancels the wrong timer name and never cancels on destroy, and in `TaximetruNou`.